When a SwitchView is created in code rather than from a layout, it gets no texts, text colors or selected backgrounds. select() then fails because mSelectBgId is never set. The code-only path should get the same defaults as the attribute path, and the styled attributes should be released properly.

Right now only the SwitchView(Context, AttributeSet) constructor runs setTypes. The plain SwitchView(Context) constructor only calls initialize. So mSelectBgId and the text colors are never filled in, and a later select() has nothing to read. The constructor's comment even warns about this. setTypes already falls back to defaults such as android.R.drawable.checkbox_on_background through the getResourceId defaults. So I can call setTypes(context, null) from the one-argument constructor and reuse the attribute path, instead of duplicating default values in a second code path. obtainStyledAttributes probably accepts a null AttributeSet and returns the defaults, but I still need to confirm that. I'll also update the comment to match.

setTypes never recycles its TypedArray, so I'll call types.recycle() once its last read is done. TabButton has the same gap, and I'm giving it the same treatment in its own file. A test should build a SwitchView from the Context-only constructor and check that select() runs with the default selected background.